The live-setting screen's back-office tabs have no end-to-end test. These tabs cover room managers, mutes and duties (viewer-posted tasks). An anchor who opens the screen after a broadcast should be able to revoke a room manager, lift a mute, and mark accepted duties as completed or not completed. A duty marked not completed should be closed and refund the points the viewer spent on it. None of this is checked today, so a regression in these flows would go unnoticed. I want a test that drives the real screen against the fake server and verifies the server state after each action.

The test class already covers opening the live-setting screen and starting a live stream. It checks that a non-anchor gets the "您还不是主播" toast and that no live record is created. It does not touch the management tabs reachable through rb_room_manage, rb_mute and rb_mission. Those tabs act on data that only exists after a broadcast, so I need to seed that state first.

Driving the whole live-room UI to set up that state would be slow and fragile. Instead I'll call LiveApi directly through RetrofitApiFactory.createApi, using the same in-process AppServer the UI talks to. I log in three users with LiveTests.login: a manager, a user to be muted, and the anchor. As the anchor, I add the manager as room manager and mute the other user. I switch identity with LiveTests.actAs(manager) to publish two duties, paying 20 and 30 points. The manager needs a balance first, so I top them up by 100 via AppServer.store().changeIntegral. Then, acting as the anchor again, I fetch doAnchorSettingDutyList and accept every duty. Only after all of that do I call open(), so the screen loads with everything already present.

For each tab, the UI steps are to click the tab's radio button, click the row action by its visible text ("撤销房管", "撤销禁言"), and confirm the dialog with LiveTests.answerConfirm(true). I reuse MallTests.click and MallTests.findText for text-based lookup rather than writing new view-search helpers. The check is server-side: I wait with idleUntil until getRoomManagerInLive and getMuteList come back empty. Polling the API instead of the adapter confirms the request really reached the server, not just that a row vanished from the list.

The duty tab has ordering to handle. I expect the list to show newest first, so "跳个舞" comes before "唱首歌". MallTests.click probably hits the first match. So clicking "已完成" first affects the newer duty, and "未完成" is then the first remaining match, which is the older one. That assumption is worth stating in a comment, because a change to the sort order would make the test fail confusingly. The tab content also loads lazily. I wait until xrv_duty exists and scope both clicks and text lookups to that view, so stray matches elsewhere on the screen can't interfere.

After each action I wait for the row to change state: "等待确认" after marking completed, "任务关闭" after marking not completed. Then I assert the server statuses from doAnchorSettingDutyList: 2 for the first entry and 4 for the second. I'm taking those values as the codes for "submitted, awaiting confirmation" and "closed". I still need to confirm that against the entity or server before relying on them.

The refund is the most important assertion. The manager starts with 100 points, spends 20 and 30, and gets the 20 back when "唱首歌" is marked not completed. The balance should end at 70. integralValue is a string, so I compare against "70". This pins down that refusing a duty refunds the correct amount to the publisher, not the anchor, and that completing a duty does not refund anything. The only import changes needed are for LiveApi, DutyListEntity, MallTests, RetrofitApiFactory, UserInfoEntity and List.